Our hand-written view bindings, such as the one for the gift notice input dialog, already implement ButterKnife's `Unbinder`. But they find, cast and debounce views through a separate in-house `binding` package. That leaves two copies of the same runtime helpers, which can drift apart in how they report a missing or mistyped view and in how they swallow repeated taps. We want these bindings to rely on ButterKnife's own runtime helpers, so there is one source of that behaviour. View lookup, failure messages and which handler each click reaches must stay exactly as they are.

Right now the gift notice binding's constructor pulls each view out of the source view through `ViewFinder`. Typed fields go through `findRequiredViewAsType`. The two clickable views, send and close, go through `findRequiredView`, and the send view is then passed to `castView` into `mSendIv`. The close view is stored as a plain `View` in `gift_notice_close_iv` with no cast, since only its click matters. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick` calls `onSendNoticeGift` or `onCloseDialog` on the target. They are also kept in `sendView` and `closeView`, probably so `unbind()` can detach the listeners.

The problem is duplication rather than a runtime failure. The class already depends on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships its own internal view-finding utility and debouncing click listener. Keeping a private `binding` package beside it means two implementations of "find a required view or throw a descriptive error" and "ignore a second tap that comes too soon". Any fix to one would have to be repeated in the other.

I could make `ViewFinder` and `DebouncingClickListener` thin wrappers that forward to ButterKnife. That keeps an extra layer for no gain. The call shapes already line up one for one: source, id, description string and target class for the lookups, and an anonymous subclass overriding `doClick` for the listener. So pointing each binding straight at the ButterKnife classes is a rename of imports and call sites. Every description string stays the same, for example "field 'mSendIv' and method 'onSendNoticeGift'". Failure messages still name both the field and the handler, and the comment promising that stays true.

A few things need care. The listener subclass only compiles if the overridden method name matches the library's abstract method. Here that is `doClick`. Some sibling bindings override `onDebouncedClick` instead, so I need to check those against the ButterKnife version we build with. The close view must stay uncast, so it stays a plain `View` from `findRequiredView`. The order of lookups must not change, because a missing id should still fail on the same field as before. This pattern repeats across the other `_ViewBinding` classes: the red envelope send dialog, the fortune bag result fragment, the fortune bag send dialog and probably more. All of them need the same switch. Once nothing imports the `binding` package, it can probably be deleted, but I should search the project before removing it.

A test should inflate the dialog layout, bind it and assert that every field is non-null and of the expected type. Clicking the send view should call `onSendNoticeGift` exactly once, and two taps in quick succession should still produce only one call. The close view should route to `onCloseDialog`. A layout missing `gift_notice_send_iv` should throw with a message naming `mSendIv` and `onSendNoticeGift`. After `unbind()`, clicks should no longer reach the target.